The binding classes take their layout resource IDs from a holder called ViewIds2. That name says nothing about what it holds, and it looks like a second set of view IDs. The layout IDs should come from a holder whose name says it holds layouts, so readers can tell layout IDs from view IDs.

Right now CardItemBinding.inflate calls inflater.inflate(ViewIds2.layout_card_item, parent, false). It attaches the root itself with parent.addView when attachToParent is true. The other binding classes do the same with their own layouts: layout_box_item, layout_raw, card_pager, pager_screen, layout_editor and others. They all import ViewIds for child view IDs and ViewIds2 for the layout ID. The only thing wrong is the name. ViewIds2 holds layout references, yet its name suggests a second batch of view IDs.

I'll rename the holder to LayoutIds rather than fold its constants into ViewIds, so layout IDs and view IDs stay apart. Every binding class needs both the import and its inflate call switched over in the same step, or the build breaks. Probably the holder class itself, and any other code still importing ViewIds2, also needs updating, which I still need to check. Behavior should not change: each inflate still inflates with false and attaches explicitly. A test only needs to confirm each binding still inflates its layout with the same root view and that the project compiles.